The screen for adding or editing a point object has three problems. When editing an existing object, the header and name come from the wrong record: the first object of the project, not the one being edited. In the X/Y coordinate mode, typing something that is not a number, such as a lone minus sign or a decimal point, crashes the app when the point is added. The field hints in the other coordinate mode are swapped, so the first field asks for longitude and the second for latitude. That mislabelling leads users to enter coordinates backwards.

When id_doituong is above zero, the screen fills txtv_id and edt_ten from myDatabase.getinfo_doituong(id_project).get(0). That is the first object returned for the project, not the one the user opened. So editing any object other than the first shows the wrong id and name, and a later save probably writes that stale name back. The fix is to look the object up by id_doituong. I am using findinfo_doituong, which the area-object screen uses the same way. If it returns null for an id that no longer exists, the setText calls would fail, so it is worth checking what it returns in that case.

Add-point validation only checks that both coordinate fields are non-empty. In spinner position 0 the text goes straight into Double.parseDouble. Input such as "-" or "." is not empty, so the check passes and NumberFormatException crashes the activity. I am wrapping just the two parses in a try/catch. On failure it shows a short toast with R.string.toado_khonghople and returns from the click handler, so nothing is converted or stored. A stricter input type on the EditText would not be enough, because a numeric keyboard still allows a bare sign or point. Catching the exception at the parse site matches what the area screen and Point do. In the other spinner mode the typed text is stored unchanged, so no parse happens there and no guard is needed. The toast needs the Toast import and a toado_khonghople string in each locale's resources.

In the spinner's non-zero branch, edt_B_X gets the kinhdo (longitude) hint and edt_L_Y gets vido (latitude). Elsewhere the convention is B/X first, meaning latitude first, and the area screen builds its LatLng as latitude from b_x and longitude from l_y. So the two hints just need to be swapped.

Tests should cover three things. Editing a non-first object must show that object's id and name. In mode 0, entering "-" or "." and pressing add must show the toast, leave the list unchanged and not crash, while valid numbers still convert through Translate_XY2BL. In the other mode, the first field's hint must read as latitude and the second as longitude.